Borrowers who pick a term of 10 months or more on the loan application screen get the wrong result. The term label is cut short ("12个月" shows as "12个"), and the request sends only the label's first digit, so a 12-month loan goes out as 1 month. The placeholder term label is also changing to "1~12个月", so the screen's test for "no term picked yet" needs to follow it. Two-digit terms should display and submit correctly, and the unpicked placeholder should still block submission and keep the total at 0.00.

Right now the screen decides that no term has been picked by checking whether tvdate_myloanaty's text contains "或". That check appears twice. The amount watcher uses it to keep the total at 0.00, and the submit handler uses it to show the "请选择借款期限" toast. The placeholder is becoming "1~12个月", which has no "或", so both checks have to look for "~" instead. Otherwise the placeholder would count as a real term. I should check that the placeholder text set elsewhere, probably in the layout, really uses "~", and that no real term label contains "~".

The two-digit problem comes from assuming a one-digit month count. When a choice comes back from the picker, the label is trimmed with substring(0, 3). That works for "6个月" but turns "12个月(约定利率…" into "12个". On submit, "term" is filled from substring(0, 1) of that label, so any term from 10 months up is sent as "1". I'll cut the label at indexOf("个月") + 2 so it keeps the whole "N个月" at any width.

For the submitted term I don't want to parse the label at all. The picker's "number" extra is already stored in lilv and used to read rate and fee from retelist.data. That means retelist.data.get(lilv).term is the same rate entry's own term, and it can't drift from the text. Parsing digits out of the label would keep the fragile coupling. I need to confirm the rate entry class really has a term field that holds months. One edge case: if a picker label ever lacked "个月", indexOf would return -1 and the cut would keep only the first character. The submitted term no longer depends on the label, though, so the request stays correct. The lilv index still assumes the picker list is built in retelist.data order, and that stays as it is.

A test should pick a 12-month entry and then check three things. The label should read "12个月", and the request should carry term 12 together with that entry's rate. The total should follow the fee + principal + rate/1200 formula. With the "1~12个月" placeholder still showing, submitting should raise "请选择借款期限" and the total should stay 0.00.